The error handler in LoginPresenter, like the one in several other presenters (About Us, Register, Contact Us, History and others), is called handleRestaurantDetailsError even though it has nothing to do with restaurant details. This misleads anyone reading or debugging login failures. Each presenter's error handler should be named for the call it handles.

In LoginPresenter, the login request's error callback goes to a private method named handleRestaurantDetailsError. That method only calls OnApiCallEnded and then onLoadingFailed with the throwable. The name probably spread by copy-paste from a restaurant details presenter into each new presenter. In login code it suggests the wrong endpoint failed, which makes stack traces and searches misleading. The fix is purely a rename: the method becomes handleLoginError, and the lambda in the subscribe call is updated to match. The body stays the same.

I am keeping these as separate private methods rather than pulling one shared handler into BasePresenter. Some of them differ; HistoryPresenter, for example, also clears its request field. So that would be a larger refactor, not a naming fix. The same rename goes into the other presenters, each named after its own call. Because every method is private, no outside callers break. Behaviour does not change, so the existing tests should pass as they are; at most, a test could check that a login failure still ends the API call and reports the error.